The restore and backup plugins log through a mix of helpers and method spellings. Some call `debug`/`warn`/`info`/`error`, others `d`/`w`/`i`/`e`. In the media file restore plugin, the debug and warning calls probably don't match what its logger exposes. Every plugin's log calls should use the names its own logging helper provides, so the module builds cleanly and keeps writing the same messages under the same tags.

Right now the media file restore plugin calls `Logger.debug` in `onCreate`, `onRestore` (with the restore root path), `onCancel` and `onDestroy`. It calls `Logger.warn` when the paused copy loop catches an `InterruptedException` while waiting on `pauseLock`. These are the calls I'm moving to the short forms, `Logger.d` and `Logger.w`. The tags and message text stay exactly as they are. The same alignment is going on in sibling plugins, and the direction depends on the helper. The SMS and third-party launcher plugins move `LogUtils` calls to `i`/`e`/`d`/`w`. The files restore plugin switches to a different `Logger` import and moves to `info`/`error`. So the call sites follow whatever each helper offers, rather than the helpers growing alias methods. Adding aliases would leave two spellings living side by side, which is the inconsistency I'm trying to remove.

One call I'm not touching is `Logger.info(TAG, "on pause wait lock here")` inside the pause wait. I still need to confirm that the `Logger` this file imports really provides `info` next to `d` and `w`. If it doesn't, that call has to follow the same rename. I should also check that the import in this file resolves to the intended helper. Nothing about control flow changes: cancel still clears pause and wakes the waiting copy, and `onDestroy` still reports 1 or 2 based on `allCompleted`. The check that matters is that the module compiles, and that these lifecycle messages still come out under the same tag at the expected levels.